The model classes and UI code call null-safe equality and parameter checks through several differently named helpers, KotlinRefs spread across packages such as runtime, intrinsics, refs and ktinternal. Switch them all to the one standard Kotlin JVM helper, so the code is consistent and builds against the real runtime.

LoginResponseData.equals currently compares token, username and message through runtime.KotlinRefs.areEqual, a null-safe equality check. The same concept shows up elsewhere under several package names: runtime, intrinsics, refs and ktinternal. In one place the method is called equal instead of areEqual. This scattering is the real problem. Each alias has to resolve to something, and the behaviour the code relies on is exactly what kotlin.jvm.internal.Intrinsics provides. So I am pointing everything at Intrinsics rather than keeping or consolidating a homemade wrapper.

In this file the change is only the import and the three areEqual calls. The short-circuit order of the comparisons stays as it is. Null handling should match, since Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. Other files also need checkNotNullParameter moved over. The refs variant's equal call must become areEqual. A test should pin down that equals is still true for identical fields, including null ones, and false when any single field differs.